The logging helpers `d`, `w` and `e` on object `L` name their first parameter `s1`. That name says nothing about what the argument is. Callers who use named arguments or read the signature in IDE hints get no clue. The parameter should have a descriptive name, with logging behaviour left exactly as it is.

Each of `d`, `w` and `e` takes an `Any` called `s1` plus varargs. Each returns 0 when `DEBUG_FLAG` is off, turns the value into a string, returns 0 if that string is "null", and otherwise passes the level and `formatArgs(log, *args)` to `println`. The only problem is the parameter name. `s1` suggests a string and hides that any object is accepted. I'm renaming it to `message` in all three functions so the signatures stay consistent, and I'm leaving the early returns, the "null" check and the formatting alone.

In Kotlin a parameter name is part of the call surface for named arguments. Any caller that writes `s1 = ...` probably needs updating to `message = ...`, so I'll search for those across the project. Positional callers are unaffected. A test only has to confirm the behaviour is unchanged: 0 with the flag off, 0 for a "null" message, and the same formatted output otherwise. It should also compile a call that passes `message` by name.